Several UI classes import AndroidX's ContextCompat (and in places ResourcesCompat) under cryptic aliases such as b_2 and g_2. Call sites then read like b_2.getColor(...), which hides what is being called and slows down reading and review. These helpers should be referred to by their real class names throughout, with no change in behaviour.

In the phone text watcher, ContextCompat is imported as b_2. It is used twice: tinting etPhone's background with p_500 when the phone counts as filled, and with gr400 when it does not. The alias only renames the import, so using the real name calls the same getColor with the same arguments. Behaviour does not change. Keeping the alias and adding a comment would leave the unclear name at every call site, so I'm dropping it. I'm also not pulling the two getColor calls into a helper, because that is a wider change than this cleanup needs.

The same alias shows up in the name watcher, the terms visibility action, the popup chrome client, the tag adapter and the small inspection graph view, and the graph view also aliases ResourcesCompat as g_2. I'll fix all of them together so the naming is consistent. Other files probably still use these aliases and need a search, since any leftover b_2 reference will stop compiling once its import is gone. A successful build is the main check. A simple test could also confirm that etPhone's tint changes between p_500 and gr400 along with phoneFilled.